The login screen's biometric toggle does not build: the code that opens the fingerprint/face prompt refers to a prompt helper and callback wrappers that do not resolve in the project. Turning biometric login on should bring up the system prompt with the usual title and subtitle. Success should switch the setting on, and an error should report its message to the caller. Switching off should behave exactly as it does now.

Both branches of LoginBiometricCallback that turn biometrics on build a title and subtitle from resources and pass them, with the context and the cipher from the current BiometricAvailability, to BiometricPrompts.show. They wrap the outcome in CallbackLambda(5, callback, enabledState) or ActionRunner(onSuccess, 24) for success, and in UnitCallback(6 or 27, ...) for errors. Those imports point into app.dorvarix.state, app.memberlogin, app.navigation2 and app.documents.navigation.BiometricPrompts, and none of them resolve, so the class cannot compile. The prompt entry point that does exist is showBiometricPrompt on ScreenComposablesKt in app.documents.navigation. I'll call that with the same argument order and drop the dead imports, rather than add a BiometricPrompts shim that would only forward the call.

The three wrappers are small, so I'll write them beside this class, probably in the same login package, which lets the references work without imports. Each one checks its kind tag and fails loudly on any other kind. Success for kind 5 sets enabledState to true and then reports true to the callback. Success for kind 24 runs the action when there is one. Error for kinds 6 and 27 hands the message to the callback when there is one, so a null callback or action is tolerated. The switch-off branches stay as they are: the first clears the flag before the callback, and the second does nothing when onDisabled is null. Tests should check that success in the first variant flips the flag and passes true, that success in the second runs onSuccess, that errors forward the message, and that null callbacks do not throw.